The gallery permission handler still depends on the old bottom-sheet state type, an old mutable-state type and two different permission packages. The rest of the screen code has moved to the bottomsheet package's navigator type, the project's own state type and a single permissions package. The handler needs to match them so it compiles and callers can pass what they now hold.

Right now `PermissionResultHandler` stores a `ViraBottomSheetState` in `contextHolder` and takes one in its constructor. `galleryState` is typed as the androidx `MutableState`. It also pairs `PermissionStatus` from `app.permission` with `PermissionsUtilKt` from accompanist. That split is fragile: the status the handler receives and casts has to be the same type the granted-check accepts. The sibling handler `ListScreenFunction` already takes `bottomsheet.ScreenNavigator` and the new state and permission types, and `WebViewFactoryLambda` already casts to `ScreenNavigator`. Whoever builds this handler probably now holds a `ScreenNavigator` too, so the old signature no longer lines up.

I'll retype the `contextHolder` field and constructor parameter to `ScreenNavigator`. I'll point `MutableState` at `app.state3`, and take both `PermissionStatus` and `PermissionsUtilKt` from `permissions`. I'll keep the field names and argument order so call sites only see type changes. In the sibling classes the navigator's show call became a different method. This handler's body still needs a look for calls to the old method and for `getShouldShowRationale`-style accessors. The constructing call site needs checking as well.

A test should pin down the outcomes:
- A granted status runs the gallery action.
- A denied status with the rationale flag set updates `galleryState` and drives the navigator.
- Otherwise a message goes to the snackbar host.